The zip query result screen still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefresh library, whose classes live under `com.scwang.smart.refresh.layout`. This screen needs to build and run against the new dependency. Its launch behaviour must stay the same.

The activity uses `SmartRefreshLayout` from the old package. Once the build depends on the newer SmartRefresh artifacts, that import probably no longer resolves, so I switch it to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I still need to check how the refresh layout is used further down in this class. The newer library may have renamed some methods or moved its listener interfaces to different packages, and those call sites would need updating as well. The layout XML and the Gradle dependency are other files, and they should be migrated with this one.

While I'm in the companion's launcher, I'm moving `intent.putExtra(beanExtraKey, bean)` so it comes after the mode-dependent extras, just before `startActivity`. No key is written twice, so the set of extras the activity receives stays the same. That move is only cosmetic. A test should check that the screen inflates with the new refresh layout. It should also check that the launched intent still carries the bean, the mode, and either the category values or the zip value.